The two three-argument constructors of MarkerTask take parameters named obj, i and obj2. These names hide which argument is the payload, which is the state and which is the kind. Callers have to read each constructor body to map the arguments. The parameters should carry meaningful names, with behavior left unchanged.

MarkerTask has two constructors that do the same thing: they set kind, payload and state. One takes (Object, int, Object) and the other takes (Object, Object, int). In both, the first Object goes to payload, the second Object goes to state, and the int goes to kind. With the names obj, obj2 and i, a reader has to trace the assignments to learn this. The comment on the second constructor, "kind given last", only helps once that mapping is known. I'm renaming the parameters to payload, state and kind so they match the fields they set. This follows the same cleanup going on in the encoder classes, where obj and obj2 become value and context.

Only the parameter names change. The signatures, the overload order and the assignments stay the same, so callers need no edits. The two overloads stay distinct because the int sits in a different position in each. A test only needs to confirm that each constructor still puts each argument into the matching field.